The website screen's options menu is hooked up through an anonymous class of an unclear type, `s_2` from package `Q`, rather than the AndroidX `MenuProvider` interface that `addMenuProvider` takes. This makes the code hard to read and maintain. The menu hook should use the standard AndroidX interface, with menu behaviour unchanged.

In `WebsiteFragment`, the view setup registers a back-press callback and then calls `requireActivity().addMenuProvider(new s_2() { ... })`. Its overrides, such as `onCreateMenu(Menu, MenuInflater)`, already match the AndroidX `MenuProvider` contract, so the odd type adds nothing. It only hides intent and ties the file to the `Q` package. I'll implement `androidx.core.view.MenuProvider` directly, add that import and drop `Q.s_2`. Other screens are moving the same way, for example the billing fragment now uses `ViewModelProvider`.

The method bodies stay as they are, including the comment about clearing dropping items other providers added. This is a type swap, not a behaviour change. The `androidx.lifecycle.Y_2` import remains in this file and probably deserves the same treatment later, but I'll leave it for now. A check should confirm that the fragment builds and that the activity still calls the menu callbacks when this screen is shown.